The rising-ranking list (ST210000), opened from a push link with id 700, shows only one market's risers. Tapping its 코스닥 tab should show KOSDAQ's risers instead, with KOSDAQ's biggest riser at the top. Users need this so they can compare markets.

Today the test opens the rising ranking through setIndustryListPushData("700"). It waits for form ST210000 and checks that the top riser is drawn. That riser probably comes from the default market's quotes. Nothing checks that the market tabs on that form work. The screen may keep showing the first market's data, or never ask for the other market. The fix is probably to make the 코스닥 tab request and redraw the rising list for market "2", wherever the form handles the tab. That needs a look in the form code and possibly in the fake server's custom market.

The test should find the KOSDAQ quote with the highest rate by parsing Market.Quote.rate() as a double. A string compare would misorder values such as "9.1" and "12.0". The test then taps "코스닥" and waits until that quote's name is drawn and the earlier riser's name is no longer drawn. The second check catches a list that gets new rows appended instead of being replaced. This assumes the two markets do not share a top name.